In the navigation screen, tapping the toolbar cart or watch-list shortcut opens the right screen but highlights the wrong drawer row. Which row is wrong also changes with whether the user is a seller. The highlighted row should always match the screen that opens.

Right now the cart shortcut calls gotoFragment with MY_CART and then navigationAdapter.setSelectedPosition(4). The watch-list shortcut calls gotoFragment with WATCH_LIST and then setSelectedPosition(5). The old comments admit that what sits at those rows depends on the seller flag. According to setNavigationData, the watch list comes before the cart. A seller also gets an extra hold row earlier in the list, which moves both entries down by one. So the fixed 4 and 5 are wrong: for a plain user the watch list is 4 and the cart is 5, and for a seller they are 5 and 6.

I'll pick the index with appApplication.isSeller in both handlers, so each shortcut selects its own row in both layouts. I considered looking up the index by NavigationType in the adapter's data, which would be sturdier. A ternary matches how setNavigationData builds the list and keeps the change small. The downside is that if the drawer order changes again, these numbers have to change with it, and the comments now say so. A test should open the cart and the watch-list shortcuts as a seller and as a non-seller, and check that the selected drawer position is the matching row each time.